On another user's profile screen, the Followers and Following lists can end up showing the wrong person's data. Suppose I open Bob's followers, tap one of them, and open that person's followers. When I go back to Bob's profile and open his lists again, the next page load queries the most recently viewed user instead of Bob. The lists also lose track of whose profile they belong to when the screen is recreated, for example after rotating the phone. Each profile's follower and following lists should stay tied to their own user, across navigation, paging and recreation.

Today UserFollowerFragment and UserFollowingFragment each keep the user id in a private static String CommentId, which newInstance writes. The comment in UserFollowingFragment already admits the problem. Every instance shares the last id passed to newInstance, so a second fragment created for another profile changes which user the first fragment queries on its next page load. Because the id lives only in a field and never in the fragment's state, a fragment the system rebuilds on recreation gets no id from newInstance. It probably falls back to whatever static value happens to be left over.

The natural fix is the standard fragment pattern. I make CommentId an instance field, put the id into an arguments Bundle under "CommentId" in newInstance, and read it back with getArguments().getString("CommentId") in onCreate. Arguments survive recreation because the framework restores them, and each instance holds its own. Just dropping static and assigning fragment.CommentId would fix the sharing but still lose the id after a rotation, so the Bundle is the better route. Both fragments need the same treatment, since they share the flaw. Every path that creates them should go through newInstance, so that getArguments() is never null in onCreate. That still needs a check across the project.

A test in ProfileTest should reproduce both failures. It needs another user's profile screen that can be recreated, so I build it from the intent the app actually starts, through ActivityController, rather than grabbing the activity directly. The setup signs in ann, registers bob, has bob follow ann, and gives bob 25 followers so that the list fills 20 rows. From ann's followers it opens bob's profile and then bob's followers. From there it opens another follower's profile and that profile's followers page. Then it returns to bob's profile, switches tabs away and back, and asserts that the first row is still "u0". After screen.recreate(), bob's following list should show exactly one row, "ann".

That last assertion pins down that the id comes back from the arguments after recreation and not from a leftover value. The earlier part pins down that a second fragment no longer overwrites the first one's user.